In this game's main menu, "About team" and "Quit" switch to state IDs 5 and 4, but the loading state never registers states under those IDs. Choosing either option leads nowhere. Both options should open working credits and quit screens, like the other games built on the same framework, so the menu is fully usable.

Right now LoadingState.update calls the parent update and adds only the GenericMainMenuState (id 1) and the VisualNovelState (id 3) through sbg.addState, then enters state 1. The menu's buttons still point at ids 5 and 4, as the BravoTec test expects, and nothing is registered under those ids. I want CreditsState on 5 and QuitState on 4. The dragon tests check the same mapping.

I don't want to keep calling plain addState. The framework's SlickGame provides attachState(gc, state), and I'll route all four states through it. My guess is that it also initialises the state against the container, which a state added after initStatesList would otherwise miss. I should confirm that in SlickGame. Using it means casting sbg to SlickGame, so I need to check that this game's class really extends SlickGame. The test should load the game headless and run the loading state's update once. It should then assert that clicking "About team" gives 5 and "Quit" gives 4, and that getState(5) and getState(4) are a CreditsState and a QuitState. It should also check that "New game" still gives 3.